The star rating view exposes its "animation in progress" state through an awkward field and getter pair, isAnimator and getIsAnimator(). The name reads badly at call sites such as the rating popup. Rename the state to follow the usual Java boolean conventions, with no change in behaviour.

Today XingView keeps a public boolean isAnimator. It is set true just before animator.start() and cleared in onAnimationEnd. onTouchEvent reads it to ignore ACTION_UP while stars animate, and getIsAnimator() exposes it. In ToGpPopup.clickView the getter serves twice: first as an early return so no click reaches dismiss() during animation, then again, redundantly, in the a23 save branch next to the rating > 0 check. The "getIs" prefix is clumsy, and "animator" names the object, not the state.

I'll rename the field to animating and the accessor to isAnimating(), then update every reference: the touch guard, the listener reset, the start assignment, and both popup call sites. The field is public, so other callers of the field or the getter probably exist and need a project-wide search. Behaviour must not change, so a test should only confirm that clicks and touches are still ignored while animating and work once the animation ends.